When a user opens the parking card's photo dialog, picks the camera option and then backs out of the camera without taking a picture, the reserved image entry the camera was told to write into should not stay behind as an empty image in the gallery. We want this behaviour covered by a test, so that cancelling a capture reliably cleans up that entry and the case cannot quietly regress.

The existing test in ParkingCardPhotoTest covers the happy path: a picture is taken, img_parking_card becomes visible and the "parking_card_img_uri" preference holds "parking-1@" plus the photo URI. Nothing covers the cancel path. The camera is handed a MediaStore.EXTRA_OUTPUT URI before it starts, so that entry probably exists before the user decides anything. If the user cancels, it is left with no content, which shows up as a blank image in the gallery. I still need to check how PhotoTransparentDialogActivity handles RESULT_CANCELED and whether it deletes that URI. This test checks that from the outside, so it holds whatever the cleanup looks like inside the activity.

The new test follows the same setup as the happy path. It registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE so the camera option resolves, builds PhotoTransparentDialogActivity, and clicks the first item of the dialog list, which is the camera option. It then reads the capture intent the activity started for a result and hands back RESULT_CANCELED with no data. The assertion compares the shadow content resolver's deleted URIs with a list holding only the intent's EXTRA_OUTPUT. Matching the full list, not just checking that it contains the URI, also catches deleting too much or deleting twice. I take the URI from the intent itself rather than rebuilding it, so the test does not depend on how the activity names or inserts its entry. The only new import is java.util.List, for List.of.